The test checking that the profiles screen lists profiles in saved order and marks the current one opens the screen before its setup is finished, then reopens it by hand. It should build all state first and open the screen once, like a real user would.

Right now listsInSavedOrderMarksTheMatchAndDoneReturns calls open("Zed", "Alpha"), which probably creates those profiles and shows a ProfilesScreen. Only then does it write options.txt and create "Wide", and it shows a second ProfilesScreen itself through method_1507 followed by settle(). So the first screen is shown against half-built state and thrown away, and the test repeats by hand what the open helper already does. That hides what is actually being checked. It may also depend on a stale first screen behaving well, which gets more fragile if the other changes alter how the screen loads or when it reads options.

I'll create "Zed" and "Alpha" directly with createProfileAsync(...).join(), write options.txt with "fov:90\nguiScale:2", and let open("Wide") create the last profile and show the screen once. This assumes open creates its arguments in order before showing the screen, which I still need to confirm in the helper. The assertions stay as they are. The shown list must be exactly "Zed", "Alpha", "Wide (current)", which pins down both the saved order and that only the profile created after the options were written is marked current. Clicking "Done" must still make the parent the current screen.